The forward-message screen's "forward sent" toast takes its text from a shared core resources module, through an aliased R class and a camel-case StringIds entry. That string should come from the app's own resources so the screen does not depend on that module for its text.

When the last pending forward finishes, ForwardMessageViewModel decrements pendingCount. When the count reaches zero it clears the loading state, shows a toast and launches the Forwarded event. The toast id is Resources2.StringIds.forwardSent, imported from app.core2.R. I want that toast to use the app's own string resource instead. So I'm switching the import to com.talbezo.zhiliao.R and referencing R.string.forward_sent. The alias, the StringIds indirection and the different naming style then go away for this screen.

The completion logic stays exactly as it is. That includes the comment noting that emit is suspending and a Forwarded event with no collector is dropped. Other files have to change too. The app's strings file probably needs a forward_sent entry, with translations if other locales have one. Other users of the old StringIds entry still need a look. A test should pin that the toast, sent once pendingCount hits zero, resolves to R.string.forward_sent.